The album-art callback for this player screen names its success and error methods differently from the downloader's shared callback, so `@Override` does not hold and the downloader cannot reach it. It should answer to the same two methods every other build's callback uses, so album art loads and failures are recorded.

Today `TrackLoadCallback` declares `onItemLoaded` and `onLoadError`, both marked `@Override`. They should implement `Downloader.Callback`, but the sibling callbacks of the other builds each use their own names too (`onComplete`/`onFailed`, `onStatus`). There is no single contract, so only one variant can match the interface. I am settling every callback on the interface's pair, `onResult` and `onError`. The rename keeps all the album-art screens compiling against one `Downloader.Callback` and lets the downloader call them uniformly. Adding per-build adapter methods or keeping several names on the interface would just preserve the drift.

The bodies stay exactly as they are. A result is forwarded to `owner.onLoadTrack(item, result)`. An error sets `owner.lastError` only when `errorType` is -3 or -1, and any other type is dropped. `DownloadResultCallback` and the `$16` callback get the same rename. I still need to check that `Downloader.Callback` declares these exact signatures and that the downloader calls nothing else. A test should pin three cases: a delivered result reaches `onLoadTrack`, errors -3 and -1 set `lastError`, and any other code leaves `lastError` untouched.